The video downloading screen no longer builds against the current forms of the classes it talks to: the list adapter, the download service and its binder, the fragment's presenter, and the row view holder's progress setter. Other screens in the video and shop area have the same kind of mismatch. The downloading screen should compile again and behave exactly as before. Deleting checked rows, queuing a cache list passed in the intent, live list and progress updates, pause-all, and leaving edit mode after a delete must all keep working. Until then the module cannot be built.

The fragment reaches into several collaborators using member forms they no longer offer. It reads mAdapter.checkedList as a property for the delete guard and for onButtonClick. It calls binder.getService() on FileDownloadService.LocalBinder. It reads mService?.videoCacheListLive, progressUpdateLiveData and videoCacheList as properties. It calls mPresenter.setAllDown(false) and setVideoEdit(false) as setters. It also calls helper.setProgress with an explicit max of 100. These collaborators now expose the opposite shape. The adapter and the service offer plain functions: getCheckedList(), getVideoCacheListLive(), getProgressUpdateLiveData() and getVideoCacheList(). The binder offers a service property. The presenter offers isAllDown and isVideoEdit as writable properties. So the fragment no longer compiles, and the sibling fragments break the same way on isSelectAll, isEdit, event.mediaId, viewModel.jump and mAdapter.data.

I only want to adapt call sites here, not reshape the collaborators back. Adding property wrappers or setter shims to the adapter, service and presenter would let the old calls compile. It would also leave two ways to reach the same state, and the other screens are already being moved onto the new forms. Rewriting each access in the fragment keeps the calls in one style and changes no logic. The delete still opens the dialog only when the checked list is non-empty. Deletion still passes that same list to deleteVideoList. Both observers stay tied to this fragment's lifecycle. After a delete, the fragment still resets isSelectAll, isEdit and the presenter's edit flag, hides ll_edit, and reloads from the service's cache list.

The one spot that is not a pure renaming is the progress bar. The view holder's setProgress no longer takes a max, or at least the three-argument form is not the one to use now. So the call passes only the id and current_progress.toInt(). That is equivalent only if the video_progress bar's max is already 100, because the percent text assumes it. I still need to check the row layout, or wherever the bar is set up, to confirm that. If the max is anything else, the bar would drift from the text.

Null handling stays as it was. Every service access still goes through mService?., so the observers and the delete call do nothing when the service is unbound. The setNewData call after a delete still gets null in that case, as it does today. The progress observer still checks that the weak holder reference is alive and that itemView.tag matches media_id before touching the row. Because observers are added in onServiceConnected, a rebind still adds extra observers. That behaviour is unchanged.

Since this is a compile-level adaptation, the main check is that the module builds. A test or manual pass should pin down a few things. Delete with nothing checked does nothing, and with rows checked it hands exactly those rows to the service. Progress updates move the bar to the same fraction the percent label shows. Pause-all clears the presenter's all-down flag. Finishing a delete leaves edit mode off and shows the service's current list.